The response beans such as MyOrderZfBean, with their nested JsonBean and SelfShopGoodsBean, expose a public setter for every field. These classes only carry parsed server data. The setters let any caller quietly overwrite an order's status, cash or goods text after parsing. The beans should be read-only to callers, keeping the same getters and the same parsing behaviour, so the data the app shows stays as the server sent it.

Right now MyOrderZfBean pairs each getter with a setter: setErrorCode and setJson at the top level, setCreatetime, setDerate, setCash, setStatus and setSelfShopGoods on JsonBean, and setGoodstext and setShowpic on SelfShopGoodsBean. The same pattern repeats in the other response beans, including MyGoodesBean, FeileiBean, MyShopBean, AndroidBean, JifenTixian and UserInfoBean. I am dropping the setters everywhere and keeping the getters. I am not making the fields final or adding constructors. The beans are probably filled by a JSON library through field reflection, and final fields or constructor-only creation could break that. Removing the mutators is the smallest step that makes the beans read-only from outside.

The risk is callers. Any code that calls one of these setters, such as a test fixture, an adapter that patches a status, or a manual mapper, will stop compiling, so I still need to search the project for set* calls on these classes. If the parser turns out to depend on setters rather than fields, fields would come back null. A test should parse a sample order response and check that getStatus, getCash and getSelfShopGoods().getShowpic() still return the JSON values. The serializable beans should also still round-trip through an Intent.